The crop screen still relies on calls whose names say nothing, for its back handling, its banner and its crop aspect ratio. Back should follow the normal activity behaviour and still report a cancel. The banner should be the adaptive one the other screens now use. The crop frame should visibly take the category's width and height.

Right now onBackPressed calls g.a(), which is unclear, and then finishWithResult(null, true). The banner comes from AdBannerLoader.loadBanner, and the crop view gets its ratio through cropView.l(cropInfo.width, cropInfo.height). None of these names tells me what happens, and the select-photos screen is moving to standard AppCompat back handling and loadAdaptiveBanner. I'll bring this screen in line: call super.onBackPressed(), switch the banner to loadAdaptiveBanner, and call setAspectRatio on the crop view with the same width and height.

super.onBackPressed() finishes the activity before finishWithResult runs. So I need to check that the caller still sees a cancel with no "cropUrl" extra, which is what the existing comment promises. A canceled result with no data is probably what the caller gets anyway. The crop view must really expose setAspectRatio, and AdBannerLoader must expose loadAdaptiveBanner, and both need a look. A test should confirm that back yields RESULT_CANCELED with no cropUrl, and that the crop frame matches cropInfo's width-to-height ratio.